In the DataVolumes class, two names make the code harder to read than it needs to be. The constructor takes the owning MultiTracer under the parameter name "paper", even though it is stored in and used as the multiTracer field. The local variable that holds the reflected ImagePlus-returning method of an import plugin is called "returnMMethodM", which says nothing useful. Both should have clear, descriptive names so the loading and plugin-import code reads correctly. Behaviour must stay exactly the same.

The constructor takes a MultiTracer argument named "paper". It assigns it to this.multiTracer and later passes it to the ContrastFrame constructor when more than one file is loaded. The name doesn't match the field, so a reader has to check that the two are the same object. Further down, the plugin import path uses reflection. It gets the importer's constructor, builds an instance for files[f], then walks getMethods() for the first public method whose return type is assignable to ImagePlus. If that method takes no parameters it keeps it, and the loop stops there either way. The kept method sits in a local called "returnMMethodM", which is unclear.

The fix is a pure rename. The parameter becomes multiTracer, matching the field, so the assignment needs the explicit this. qualifier, which it already has. I also have to update the ContrastFrame call, which should pass the same object as before. The local becomes imagePlusMethod, and I update every use: the assignment in the loop, the null check that calls clean() and throws the "Could not find ImagePlus method" IOException, and the invoke call. I'm not touching the loop's first-match logic or its break, even though a zero-argument method later in the array is never considered. Changing that would alter behaviour and is outside a rename.

The edge case to watch is shadowing. Inside the constructor, any bare use of multiTracer now means the parameter rather than the field. That is the same object, but I should check the rest of the constructor body for bare references just in case. No other files need changes because the parameter name isn't part of the call signature. A test should confirm that loading several files still builds a ContrastFrame with the given MultiTracer. It should also confirm that a plugin with a zero-argument ImagePlus method still loads.